After deleting a song from a playlist through a row's menu, tapping a later row plays the wrong song and the playback queue still holds the deleted track. Each remaining row should play its own song, and the queue should match what the list shows.

Right now the confirm-delete handler removes the song from the playlist in MediaStore, shows the toast, drops the entry from the adapter's entries at the position captured when the popup opened, and then calls notifyItemRemoved. The rows probably don't play from entries, though. They seem to play from PlaybackState.playlistSongs, which is never trimmed. So after a delete, the row at adapter position 1 still maps to the old index 1 in that list, which is the deleted song. Any row after the deletion is off by one, and the queue built from that list still carries the removed track. The fix I have in mind is to remove the same position from PlaybackState.playlistSongs right after removing it from entries and before the notify. That keeps both lists in step and lets the RecyclerView rebind against the shorter data. This only holds if both lists share the same index order, which is worth a quick check.

The test opens the playlist tab, deletes row 1 through its menu, and taps the main area of the new row 1. It then runs the started service and asserts two things. The media player's data source is TestLibrary.path(3). The queue titles are exactly Alpha Song and Delta Song, which confirms the deleted song is gone from what gets played.